The test classes each carry their own copies of the same small helpers. These include recursive view searches for a RecyclerView or a clickable child, login routines that stash a token, and direct preference clearing and writing through the static PreferenceWriter prefs. The copies drift apart and clutter the tests. The tests should share one set of common helpers so each test reads as behaviour only.

In LeaderboardActivityTest, page() finds its list with a static findRecycler. That method walks the view tree and returns the first RecyclerView. The class also has an unused assertEquals import, and it writes last_version and tutorial_home_1 straight into app.util.PreferenceWriter.prefs. HomeFragmentTest, UserListsTest and UserCenterFragmentTest each have their own login and clear-prefs code, and UserListsTest has its own clickable search. I want those to live in one place.

For this file, I swap findRecycler for a typed generic finder in app.util.AppUtilsTest. It takes the root view and the wanted class. That finder has to keep the same contract: depth-first, first match, null when nothing is found. I route preference writes through the base class's prefs() accessor so every test touches storage the same way. I also drop the dead import. Clearing prefs before each test probably moves into the AppTestBase setup, since the other classes drop their @Before clears. I still need to confirm that, so this test doesn't inherit stale keys. The existing assertion, that tapping the rank on the user centre reaches the leaderboard and page rows render, should pass unchanged.